The shared UI widgets (LoadingDialog and the SwipyRefreshLayout pull-to-refresh classes) sit under a top-level base package, apart from the rest of the UI code. They should be grouped under the ui package so the project layout is consistent, and the Fragment base class must keep compiling after the move.

The Fragment base class now imports LoadingDialog, SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.galsalor.zhihuianfang.base.widget and its swipyrefreshlayout subpackage. With the base package moving under ui, those paths become com.galsalor.zhihuianfang.ui.base.widget. The old imports would no longer resolve, so this class has to follow the relocation. I only need to repoint the three imports. The class body uses these types by their simple names, so nothing else in it needs to change. A star import or aliasing is no better than plain explicit imports.

Other code probably imports these widgets too: activity base classes, adapters, and probably XML layouts that refer to SwipyRefreshLayout by its fully qualified tag name. Those references still need a look, since a stale layout tag fails only when the view is inflated, not at compile time. A clean build plus opening a screen that uses the refresh layout and shows the loading dialog should confirm the move.